On the very first launch the app goes straight to an ad or the login screen, and new users never see the introductory guide. The first start should open the guide once; every later start should keep today's ad and login routing.

Right now StartActivity.skip() routes on only two things. With an ad URL and a logged-in user it opens StartAdActivity. Without a login it opens LoginActivity, even when there is an ad. Nothing checks whether this is the first launch, so GuideActivity is never reached from here. I'll check the public Sp preferences for an IS_FIRST boolean, defaulting to true, ahead of the ad and login branches. On the first launch I clear the flag and open GuideActivity. The flag belongs in public prefs, not in User state, because the guide comes before any login. I clear it before navigating so that a crash or back press inside the guide doesn't bring it back. The guide itself probably has to hand off to login afterwards, and that still needs a look.

The test harness's acceptTerms() should also mark "first" as false. That way existing tests that expect login or the ad on start keep passing, assuming IS_FIRST holds "first". A new test should pin two things: a fresh install lands on GuideActivity, and the next start follows the old routing.